When loading categories fails, CateFragment shows a "获取数据失败" toast from its error callback. If the fragment has already left its activity by the time the callback runs, the toast has no usable context. The failure message should still appear, without depending on the fragment being attached.

Right now the onError callback of the category request calls Toast.makeText with the fragment's getContext(). The request is asynchronous. If the fragment is detached before the failure comes back, for example because the screen is rebuilt or the user moves on, getContext() returns null. The toast then probably cannot be built, or it crashes. The home and audio list fragments make the same call in their error listeners, so I am fixing all three the same way.

I could guard the call with isAdded() and skip the toast. But the user would then never learn the fetch failed, and that message is worth keeping. Instead I use App.getContext(), the application-wide context, which does not depend on attachment; I still need to check that it is always initialised by the time a request can fail. This file only needs the import and the one call changed. A test should make the server fail while the fragment is detached and assert that the toast is still shown with no crash.